When nobody is logged in, tapping the favourite checkbox on a carport's detail screen can crash the app, because the logged-out user has no user id. The tap should instead send the request, have the server refuse it, and close the progress dialog without crashing.

Right now `getUserDetail` reads the "userDetail" JSON saved at login. If there is none, it returns a bare `new UserDetail()` whose userId is null. Some screens ask for the user id while logged out, and the favourite action on `CarportDetailActivity` is one of them. The null id probably gets unboxed or put into the request and blows up before anything is sent. I could null-check at each caller, or send logged-out users to a login screen. But callers are scattered, and the favourite path should already cope with a refusal. So the simplest fix is to hand back a guest whose userId is 0, an id that belongs to nobody. The server then rejects the request because the token is missing, and the normal error handling takes over.

The guest must not be stored in the `userDetail` field. If I return a fresh one each time, a later login through `setUserDetail` still takes effect and nothing stale is cached. Callers that treat 0 as a real id still need a look. A test should open a carport while logged out, tap `cb_collection`, and check that the progress dialog closes without a crash.